The magma golem's meteor-attack counter has a misleading name. It is called `meteorTicksLeft`, but it counts up from zero. It is incremented each tick while the attack runs and compared against 10 for the jump and 50 for the timeout. Anyone reading it would expect a countdown. The field should be named for what it really is, an elapsed-tick counter. The skull golem has the same problem with its `skulTicksLeft` counter and should be fixed to match. Behaviour must not change.

The meteor counter on the magma golem works like this. While `isMeteor()` is true, the golem increments `meteorTicksLeft` every tick. At exactly 10 it launches the jump toward its target. Once the counter is above 10 and the golem is on the ground, or once it reaches 50, the landing explosion fires. The counter is then reset to 0, and recovery and cooldown are set. The counter is also reset to 0 when the attack starts. All of these uses treat the value as ticks elapsed, so the "Left" suffix is simply wrong. Someone reading `meteorTicksLeft >= 50` could take it as a countdown and misread when the timeout fires.

I'm choosing a pure rename to `meteorTicks`. The other option would be to turn it into a real countdown so that the existing name fits. That would mean reversing every comparison, including the `== 10` jump trigger and the `> 10` landed check, which makes it easy to get an off-by-one wrong. The counting-up logic is correct as it stands. Only the name is the problem. The sibling fields `meteorCooldown` and `meteorRecoveryTicks` I leave alone, since their names don't claim a direction the code contradicts.

The field is private, so every use sits in this class: the declaration, the increment, the three threshold checks, and the two resets. All of them have to change together, or it won't compile. The skull golem's `skulTicksLeft` has the same counting-up pattern, so I rename it to `skulTicks` as well to keep the two classes consistent. The meteor's timing should come out unchanged: jump on tick 10, landing check after 10, forced end at 50. A test that counts ticks until the jump and until the forced timeout would confirm that nothing shifted.